The bills flow test only exercises the "by date" report with the date dialog's default values, so the path where a user actually picks a from/to range on the date pickers is untested. I want the flow to cover that path too. It should check that a from date alone is rejected with the wrong-date-format toast, and that a full range then yields the expected single result. It should also stop the menu activity behind the report from reacting to the report's list events, as it would not on a real device.

Right now the test opens AllBillReportsActivity from the menu, clicks through the kinds list into the by-date option, presses okButton on report.dateDialog straight away, idles, and expects one item. Nothing sets fromDateView or toDateView, so the picker path through report.itemDialog.datePicker never runs. There is also a subtlety with the menu. Under Robolectric it stays registered on the default EventBus after the report starts, so it may still react to events the report posts for its list. On a device it would be stopped and would not. I unregister menu from EventBus.getDefault() right after the report opens, so the test matches device behaviour and does not depend on that leak.

I keep the existing default-dates check: ok, idle 1500, assert one item. Then I call onBackPressed to return to the kinds list, re-measure and lay out the RecyclerView, and choose the by-date entry again. I open the from date, set 1400/1/1 through AppSession.setDate on the item dialog's picker, and confirm it. Pressing ok with only a from date should raise the wrong_date_format toast, and I assert that through ShadowToast. Next I pick the to date, 1410/12/29, confirm it, and press ok again. That should return to the existing idle and the one-item assertion.

The re-layout after going back matters. Without it, findViewHolderForAdapterPosition(0) could return null. The dates should probably cover whatever fixture bill the default case finds, so the count stays at one. That still needs a check against the seeded data.